Onboarding commands such as adding a document, adding a selfie or authenticating open their camera screens without first asking for the camera permission. When the camera is refused, they should return a Cancel result instead. The test host needs a simple way to drive flows that are now gated this way.

Today `OnboardingCommands.launch` registers a one-off launcher for the command's screen. It reads `onboardingCommandResult` from the returned data, falling back to Cancel, and there is no permission step at all. I am splitting out a generic `startForResult` that registers, unregisters on result and hands back the `ActivityResult`. `launch` then chains two calls. First it starts `OnboardingPermissionsManager`, and on any result code other than `RESULT_OK` it finishes with Cancel. Only after that does it start the real screen. Reusing the existing activity keeps one permission path rather than asking again in each capturer.

The command tests that use this test host currently expect the capturer to be the next activity. Now they have to pass the permission screen first. I am adding `Host.nextWithCamera`. It grants CAMERA on the shadow application, so the permission screen should probably answer at once. It takes that screen with `next`, returns its result to the command, and then fetches the target type. A separate test covers the denied path and checks that it yields Cancel.